When a screen contains a password-style AppTextField, every other AppTextField (and AppTextFieldSearchBox) starts rejecting spaces. On the property insurance screen, for example, the address "Rruga e Elbasanit 20" loses its spaces after the property number field is set up. The allowed characters should belong to each field, so that restricting one field never changes what another accepts. Also, an old error message should disappear once the text is cleared or becomes valid, and forcing a null input should leave the field empty instead of failing.

Right now `allowedCharset` lives in the companion object of AppTextField, so every instance shares one value. The PASSWORD branch of the input-type setup calls `setAllowedCharset(spacelessCharset)` and then adds FILTER_SPECIAL_CHARACTER. From that point the special-character filter in every field rejects spaces. Apart from an explicit `setAllowedCharset` call, the only thing that undoes this is the `setAllowedCharset(...)` call in `init`, which resets the shared value whenever a field is constructed. That makes the outcome depend on the order in which fields are built and configured. A field built before the password field keeps working only until the password field runs its setup, and after that it drops spaces. AppTextFieldSearchBox has the same shared companion charset and the same reset in `init`.

The real fix is to move `allowedCharset` out of the companion and make it an instance property, then delete the reset in `init`, since there is nothing shared left to reset. `spacelessCharset` can stay in the companion because this path only reads it. The harder part is that `InputFilters.getFilter` and `filterSpecialCharacters` also live in a companion, inside the enum, so they can't reach an instance field. I'll give `getFilter` a parameter of type `() -> String` and have `filterSpecialCharacters` take the charset string explicitly. The filter lambda then calls the supplier each time it runs. `addFilter` passes `{ allowedCharset }`.

I could pass the string value directly instead of a supplier. In the PASSWORD branch that would happen to work, because the charset is set before the filter is added. But a later `setAllowedCharset` call would never reach a filter that was already installed, which breaks the meaning of that setter. Reading the value lazily keeps the current behavior, where changing the charset affects the existing filter, but now only for the field itself. `removeFilter` also calls `getFilter`, so it has to pass a supplier too. It only compares filters by `javaClass`, so which supplier it passes makes no difference. The search box gets the same treatment in its own `getFilter`, `filterSpecialCharacters`, `addFilter` and `removeFilter`. Any other callers of either `getFilter` still need a look, because the new parameter has no default.

While I'm in the validation path I'll fix two stale-state problems. When the text becomes empty, the early return leaves any earlier error message visible. When validation succeeds, the status becomes VALID but the error view is left as it was. Calling `setError()` with no arguments in both places should clear the message. I should check that the no-argument form really clears the message and doesn't show a default one. The comment about empty text says the status stays ACTIVE or NOT_ACTIVE, and that stays true because I'm not touching `updateStatus` there.

`setInputForce` takes a `String?` and hands it straight to `append`. A null probably throws inside the platform EditText. Using `input.orEmpty()` gives the intended result: the field is cleared and left empty. The listener is only notified for non-blank input, so a null input still causes no callback. The search box's version gets the same change.

For tests, the key case is the one from the property insurance flow. Configure the property number field, then type "Rruga e Elbasanit 20" into the address field and assert that the text shown still contains that exact string with its spaces. Beyond that, a password field should still reject spaces. Calling `setAllowedCharset` on one field after its filter is added should change what that field accepts and leave its neighbours unchanged. Clearing an invalid field should remove its error text, and `setInputForce(null)` should leave the field empty without crashing.